UiEditText reads its XML attributes through a hand-maintained array, Styleable.editTextAttrs, kept in a separate res.Styleable helper. That array can fall out of sync with the declared attributes. The widget should read the generated styleable for its own attributes, so that attribute lookup stays tied to the resource definitions.

Right now the UiEditText constructor calls obtainStyledAttributes with Styleable.editTextAttrs, using R.style.UiEditText as both the default style attribute and the default style resource. It then reads values by position, for example getDimensionPixelSize(2, R.attr.ui_font_size_md) for the font size. The res.Styleable import exists only for that array. The same pattern is being replaced across the component widgets, including UiDropDown, UiBadge, UiLink and MenuList, so I'm making the same switch here to R.styleable.UiEditText. I'm not building a new local array, because the generated one already matches the declare-styleable.

The risk is the indexes. Each numeric index passed to the getters has to refer to the same attribute in R.styleable.UiEditText that it did in the old array. I still need to check the attribute order in the UiEditText declare-styleable, especially index 2 for font size. I'll keep R.style.UiEditText for both style arguments. A test should inflate a UiEditText with explicit attributes and check that font size and the other styled values come through unchanged.